Version checks in ClassUpgradeActivity compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant, and lint flags it. The checks should say KitKat outright, so the intent is clear, with no change in behaviour on any device.

ClassUpgradeActivity checks the platform version with literal integers. In the window setup, SDK_INT <= 19 decides whether the decor view gets setFitsSystemWindows(true). In setTransparentStatusBar, SDK_INT >= 19 guards adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The number 19 is KitKat, but a reader has to know that. The nearby comments already talk about API 19 and API 21, and the method is annotated with VERSION_CODES.LOLLIPOP. So I'll use Build.VERSION_CODES.KITKAT in both comparisons, which keeps the file consistent. It is a compile-time constant equal to 19, so behaviour does not change.

I keep both comparison operators exactly as they are. The inner >= KITKAT check inside a method already marked @RequiresApi(LOLLIPOP) looks redundant, but removing it would be a behaviour change, and it doesn't belong in this cleanup. Other files are not touched. Any spare bare version numbers in this file still need a look. There is nothing new to test beyond confirming the window flags are applied the same way on devices below and above 19.